Turning on the fixed number row setting does nothing to the Zhuyin keyboard today. It is still built without its digit row, so users can't type digits on it without switching keyboards. With the setting on, the Zhuyin keyboard should keep its number row.

Right now createKeyboard picks the layout XML from the orientation's layout preference and keyboardLayout. It then always builds Keyboard(ime, id, mode, false) with the mode it was given. The layouts probably tag their digit row with a mode id, so the row only appears when the keyboard is built in that mode. The fixed-number-row preference is never read here. The simplest fix is to pass R.id.mode_number_row instead of mode whenever pref.fixedNumberRow is set. That keeps the layout choice untouched and avoids a second set of XML files with the row always present. I should check that every layout, including the fallback kbd_daqian, actually has a row tagged for that mode.

The extra row makes the keyboard taller than Environment's offsetHeight. So KeyboardView's onMeasure has to use the larger of that and the keyboard's totalHeight, or the bottom row gets clipped. A test should turn the preference on and type "1", a syllable, its candidate, then "0". It should expect "1你0" and check that the view's height equals totalHeight.